The coroutine that loads a single topic by id no longer builds against the current database and model code. The DAO accessor, the DAO class it casts to, the converters field and the rubric list type it uses do not resolve, and `Topic` wants a non-null title. Loading a topic by id should compile and work again, with unchanged behaviour: one row, or null when none matches.

Right now `load()` gets the DAO through `topicsDao()`, casts it to `TopicsDao_Impl`, and reads its converters through `__converters` so it can parse the rubrics JSON with `RubricsListType().type`. The other names are unclear, but those references do not match what the project exposes now. The database hands out the topic DAO implementation, `TopicDaoImpl`, through `downloadDao()`, though I still need to confirm that accessor really returns that class, or the cast fails at runtime. Its converters are reachable as `converters`. Rather than bring back a separate holder class for the list type, I build it inline with an anonymous `TypeToken<List<Rubric>>`, which only needs the Gson import and `Rubric`. Everything else stays as it is: the raw `RoomSQLiteQuery` on `topics` by `topic_id`, the cursor reading, and the `finally` block that releases the cursor and the query.

`Topic` now takes a non-null title, so I pass `title!!`. A row with a NULL title will throw inside the try, and the `finally` block still releases the cursor. A null `rubricsJson` goes to Gson as-is, and `fromJson` on a null string probably returns null, so I need to check that `Topic` accepts null rubrics. A test should store a topic with a few rubrics, load it by id, check the id, title and parsed `Rubric` list, and check that an unknown id returns null.